The shared text utility class is called StringSplitter, but splitting is only one of its jobs. It also formats descriptions, formats the timer text and copies text to the clipboard. The server, seed, item, hero and main screens, plus the list adapters, call it for all of these. The name misleads anyone reading those call sites. I want the class named for what it actually does, with every caller updated and no change in behaviour.

The class's own doc comment already describes it as text helpers for the screens: lists in one string, descriptions, the timer and the clipboard. Its name covers only split. In ActivityServer it is called for copyToClipboard on the address and on the port (passed as String.valueOf), for formatText on the description, and for split on the concatenated images string. ActivitySeed, ActivityItem and ActivityHero use some of the same methods, and ActivityMain uses formatTime. I could split the class into several smaller ones, but these are all small static text helpers and the doc comment already groups them. A straight rename to TextHelper is the least disruptive fix.

This is a pure rename, so the method names and signatures stay as they are. That matters for split: ServerViewHolder and TabPagerAdapter index [0] on its result and rely on an empty text still giving one empty element. Besides the import and call sites in each activity, comments that mention StringSplitter by name need updating, as in ActivitySeed, ActivityItem and ActivityHero. I also need to search the rest of the project for any remaining reference, such as adapters that sit in the same package without an import. A successful build is the main check. It is still worth a test that split on an empty string returns a single empty element under the new name.